The contacts API methods are misspelled "Concat" instead of "Contacts": getConcatList, requestConcatEdit and requestConcatDel. The typo runs through the service interface, the data source, the repository and the view models that load, save and delete contacts. It reads like string concatenation and makes the contacts calls hard to find. I want them named for contacts everywhere, with the same behaviour and the same server endpoints.

Today the contacts screen loads page 1 with a page size of 100 through model.getConcatList, saves through requestConcatEdit and deletes through requestConcatDel. These names are declared on DataApiService, HttpDataSource, HttpDataSourceImpl and DataRepository. Each layer just forwards to the next. getConcatList has two overloads by arity, and the contacts screen uses the six-argument one. The problem is only naming, so I rename all four methods to getContactsList, requestContactsEdit and requestContactsDel. I keep signatures, return types and both overloads as they are, so overload resolution and the boxed Integer parameters stay the same. I won't add deprecated aliases under the old names. Every caller is in this project, and aliases would keep the confusion alive.

The one thing I must not touch is the endpoint paths. "v2/api/system/concat/list", "/edit" and "/del" are the server's URLs, so they stay as they are even though they carry the same spelling. Besides ContactsViewModel, CustomerInfoViewModel calls the edit and delete methods. Any other caller probably still needs a search before this compiles. I also notice that the contacts screen's keyword, sex, isSelf and contactType map by position onto scene, year, dateMode and month. That needs a separate look and is outside this rename. A test should check that each renamed call still hits the same path with the same query or body, and that the build compiles with no reference to the old names.